The FoodDiaryTest test for the quick record screen only covers input validation and saving. It never checks that tapping one of the recent-food shortcuts on RecordQuick leads to the RecordResent screen, so a broken shortcut would go unnoticed. The test should cover that navigation. While editing the file, the unused import and the fully qualified ViewGroup reference should be cleaned up.

Right now recordQuickChecksAndSaves opens RecordQuick and goes straight to the name and energy fields. It types "abc" into the energy field and expects the "热量应是数字" toast. Nothing clicks R.id.food1, which is probably the first quick-pick food entry, so the path from there to RecordResent is untested. The file already has a helper, next(activity, Class), used in the menu loop to assert the next started activity. The simplest coverage is to click food1 on the activity returned by open and call next(q, RecordResent.class) right at the start of the test. I'm assuming RecordResent is already imported or in the same package as RecordQuick; that still needs a look. I also assume next only checks the intent Robolectric recorded as started and does not finish or otherwise disturb q, because the rest of the test keeps using q's views. If that assumption is wrong, the validation checks afterwards would fail, so this is worth checking.

The cleanup is small. DBHelper is imported but no longer used, so that import goes. The slideHolder lookup writes out android.view.ViewGroup in full; I'll import ViewGroup and use the short name.